On the maker-checker search screen, the cancel link's confirmation message includes role names and other text exactly as stored. When that text contains characters that have meaning in HTML, such as ampersands, angle brackets or quotes, the rendered link or its message breaks. The message should always display as plain, literal text.

Right now the search form builds `messageCancel` in a StringBuilder, appending `roles` and other text. It hands `messageCancel.toString()` straight to `MakerCheckerTools.buildAnchor` as the message for the "CANCEL_FEATURES" / "CANCEL" anchor. Nothing escapes that string. Role names or other pieces with HTML-significant characters therefore go into the generated anchor markup unchanged, and the link or its confirmation text renders wrongly. I will wrap the argument in `SecurityUtils.encodeHTML` at this call site.

I could instead escape inside `buildAnchor`, but that would change every caller at once. Callers that already pass escaped text would then be escaped twice. I still need to check whether `buildAnchor` or the client-side confirm handling already decodes or encodes the message, so this text is not double-encoded. A test should build the cancel anchor with a role name containing `&`, `<` and a quote, and assert that they come out as entities. It should also check that an ordinary role name renders unchanged and that the existing `tnxTypeCode`/`isValidOperation` gating still behaves the same.